In the message consumer, receive(0) returns at once instead of blocking, though JMS defines a zero timeout as waiting without limit. Also, posting a message while an earlier one is still untaken overwrites and loses it. Both should follow the expected semantics: no lost messages, zero waits indefinitely.

Today receive(long) computes endTime from currentTimeMillis plus the timeout and loops while mMessage is null, so a timeout of zero (or less) falls straight through and hands back whatever is posted or null. That contradicts the JMS contract, where zero means block forever. I special-case zero by delegating to receive(), leaving negative values with the immediate-return behaviour, and update the comment to say so. Folding zero into the deadline arithmetic would be messier than reusing the existing blocking path.

postMessage simply assigns mMessage, so a second post before the consumer takes the first silently drops it. The fix is for postMessage, which is synchronized, to wait while mMessage is non-null. This only works if the take side calls notify or notifyAll after clearing mMessage; that still needs checking. Interrupts are swallowed and the loop rechecks. Tests should cover receive(0) blocking until a post, and two back-to-back posts both arriving in order.